The Base64 helpers in CryptoHelper are named as if they encrypt: `encryptString` and `encrypt`. Both only Base64-decode their input. Callers such as the login result handling, the RSA and AES key setup, frame parsing and the voice conversion result read as though they encrypt data they are in fact decoding. Rename the helpers so every call site says what really happens. Behaviour should not change.

In `LoginRetStrategy`, `handleMessage` parses `IMLoginRet` from `CryptoHelper.encryptString(protocol.encryptData)`. `rsaDecrypt` also passes the PKCS8 private key text and the ciphertext through `encryptString`. That helper's body is just `Base64.decode(text, Base64.DEFAULT)`, and its doc comment says it returns the bytes a Base64 text stands for. The byte-array variant `encrypt` is likewise a Base64 decode and is documented as the inverse of `encodeBytes`. So the name is wrong, not the behaviour. The bug is in readability: an encrypt-then-decrypt call in the RSA path reads like a logic error.

I'm renaming both overloads to `decode`. Overloading works because one takes a String and the other a byte array. I'm not adding decode wrappers next to the old names, because that would leave the misleading names in use. Every caller has to move at the same time: `LoginRetStrategy`, `UnloginStrategy`, `ProtocolDispatcher` (whose comment must also be updated), `MessageCipher` and `PublishViewModel`. Any other remaining callers still need a search. Decoded bytes must stay identical. A test should check that `decode` of `encodeBytes` output round-trips, and that a login-ret frame still parses.